Registration accepts an SMS verification code even after the user changes the phone number it was sent to, so a code can verify a number it was never sent to. A code should only work for the number that requested it. Submitting with any other number should be refused with "验证码错误!" and registration should not continue.

Today the registration test sends a code to one number and types the code held in the activity's resultCode field. It then submits, and the flow moves on to RegisterPassActivity. Nothing checks that the number still in register_phone_edit is the one the code was sent to. So the code is probably compared on its own. The fix is to remember the number the code was requested for and require it to match on submit. Comparing only the code string, as the code does now, cannot tell the numbers apart. Switching back to the original number must still work, so the check has to read the current field at submit time and not lock anything.

The test should pin down both cases. After typing the right code, change the number to a fresh one from newPhone() and submit. Expect the toast "验证码错误!" and no started activity. Then type the original number back, submit, and expect the existing path into RegisterPassActivity to carry on.